The base design activity does not fit the code that uses it, so the build breaks. Subclasses call getToolbarTitle() and override isIOSTheme() as methods, and the options-menu override no longer matches the framework signature. The activity should accept those calls and overrides, and keep its current toolbar, status-bar and Home-button behaviour.

Today toolbarTitle is a nullable TextView property that runs findViewById on every access. isIOSTheme is an open property whose getter returns true, and it decides whether setStatusBarTextColor(true, Color.WHITE, false) runs. onOptionsItemSelected takes a nullable MenuItem and calls finish() for android.R.id.home. The calling code is written in Java style: it calls getToolbarTitle() and overrides isIOSTheme() as a function, which Kotlin does not accept against these properties. The override also probably fails because the superclass now declares a non-null MenuItem parameter.

I could rename the property, but that breaks every caller that uses property syntax. Instead I keep toolbarTitle and add a getToolbarTitle() function next to it. Its JVM name has to be something else, such as toolbarTitleView, because the property getter already takes getToolbarTitle on the JVM. This matches how the OkHttp3Utils accessors are being handled. isIOSTheme becomes an open function that still returns true, and the call site in the toolbar setup changes with it. Any subclass that overrides it as a property will need to become a function, so I still need to check those. For onOptionsItemSelected I drop the nullable type. The existing null check then does nothing, but I leave it alone. Tests should confirm that the status-bar colour is still applied by default, that a subclass returning false skips it, and that Home still finishes the activity.